API endpoint URLs are hard-coded as literal strings in each activity, adapter and fragment. The login screen carries its own copy of the login URL, and the hosts differ between call sites. Moving the service or fixing one endpoint means hunting down every copy. We want each endpoint defined once and shared by all callers.

PhoneLoginActivity posts the phone login request to a full URL written inline. That string names a different host from the one the startup screen uses for the same login action. Other screens each spell out their own host too: profile detail, registration, news lists, comment votes, security codes and third-party login. Nothing ties these copies together, which is probably how the hosts drifted apart.

I'll point this call at a shared login URL held by the network utilities, the same one the startup auto-login uses. The parameters and the response handler stay as they are. The shared URL definitions need a look, to confirm the value and to check that it has no stray trailing "?" like the old user-detail literal had. A check should confirm that phone login and startup login now reach the same resolved URL. It should also confirm the request body from paramaterLogin is unchanged.